The once-per-second answer clock on the second counting practice screen keeps ticking after the screen is closed. Its background thread should stop when the activity is destroyed, so nothing runs or touches the finished screen and no thread is left behind.

Right now CountPage2Activity sets startTime, creates a local Timer and schedules a CountPage2TickTask on it with no delay and a 1000 ms period. onDestroy only calls super.onDestroy(). Because the Timer lives only in a local variable, nothing can cancel it later. Its thread probably keeps firing ticks against a destroyed activity and holds a reference to it.

I'll keep the Timer in a field, clockTimer, assigned where it is created, and cancel it in onDestroy. That stays close to the current line and follows what I'm doing on the sibling count screens. Two of those screens, CountPage3Activity and CountListenActivity, also cancel an old clockTimer before making a new one, because their setup can run again on a restart. I still need to check whether this screen's setup can run more than once. If it can, I need the same guard. The onDestroy call assumes setup already ran, so clockTimer is not null. A test should check that no tick task runs after the activity is destroyed.